The RTB impression DTO in this adapter module still uses its own local banner and video types. Elsewhere the codebase is moving to the shared RTB DTOs in the felis core module. Impression now needs to carry the shared banner and video data types so it fits with the other code that already uses them. Its hand-written Moshi adapter must keep reading and writing the "banner" and "video" fields, with the same JSON shape as before.

ImpressionJsonAdapter is hand-written. It holds two sub-adapters, bannerAdapter and videoAdapter, built from the package-local Banner and Video classes. In fromJson it keeps nullable banner and video locals. When a key is missing it falls back to a cached reflective call to Impression's synthetic constructor, looked up by exact parameter classes: String, Banner, Video, String, Integer, Double, Map, the int mask, and the default-constructor marker. The Impression data class is switching its banner and video properties to BannerData and VideoData from com.ixtenix.felis.core.rtb.dto, so this adapter breaks in two places. The local variables no longer match the property types. Worse, getDeclaredConstructor would fail at runtime with NoSuchMethodException because the parameter classes are wrong, and that only shows up on the default-argument path.

The fix is to point everything at the shared types. I import BannerData and VideoData, retype both sub-adapters and the two locals, and swap the two classes in the constructor lookup while leaving the parameter order alone. The other parameters, the mask handling, and the options keys stay as they are. I keep the adapter hand-written rather than moving to a generated one, because the other adapters in this module follow the same manual pattern.

I should check whether the old Banner and Video classes have other users. Tests should round-trip an impression with and without banner and video. At least one case needs a missing field, so that the constructor lookup actually runs and the serialized JSON is checked to be unchanged.